Dagger cannot build UnitPreviewListAdapter on its own. The class is marked @ScreenScope, but it declares no injectable constructor, so the screen has to construct it by hand. It should be injectable from its Context and CoursesFormatter, like the other screen-scoped collaborators, so the graph can provide and scope it.

UnitPreviewListAdapter currently has a plain primary constructor taking a Context and a CoursesFormatter, yet it carries @ScreenScope. Without an @Inject constructor, Dagger has no binding for the class. That means the scope annotation does nothing even if some module constructs the adapter, and it probably makes the adapter awkward to request from the graph. I'll annotate the primary constructor with @Inject and import javax.inject.Inject. Dagger can then build the adapter from Context and CoursesFormatter and apply the screen scope. This is simpler than writing a @Provides method that just forwards to the constructor. The same move is being made for use cases and reducers elsewhere.

Several things still need a look. Any existing @Provides for this adapter or its interface IUnitPreviewListAdapter has to be removed or turned into a @Binds, or the graph will have duplicate bindings. The screen component must also supply an unqualified Context and a CoursesFormatter. A test should check that the screen component compiles and hands out the same adapter instance within one screen scope.